BookView keeps a field that points back to itself, and callers reach the view through it instead of using the view directly. The async tasks also cast a null result to Integer before handing it to the superclass, and the constructor parameter is called bookView2. This makes the shelf code confusing to read and maintain. The wanted outcome is the same behaviour with these oddities gone.

Today OpenBookTask stores `this.bookView.self` into AppConstants.openedBookView. That `self` field is set to `this` at the end of the BookView constructor, so it is always the same object as `bookView`. Using `bookView` directly behaves the same and lets me delete the field. The same pattern appears in the login listener, so it changes there too, along with the redundant `(BookView)` cast in BaseActivity. The task is typed `AsyncTask<Object, Object, Object>`, so `onPostExecute` can pass `result` straight to super. The `(Integer)` cast only worked because the result was null, and it would throw if a non-Integer result ever came back. The same cast needs fixing in LoadContentTask and the other task.

Because the BookView constructor is the only place that assigns `self`, removing it changes nothing at runtime. I still need to search the whole project for any other reads of `self` and for any remaining callers of `show2`, which is being renamed to `show`. A test should check that opening a book sets openedBookView to the same BookView instance, and that the progress dialog is dismissed afterwards.